When the planner finishes, the schedules it keeps as "best" are not always the fittest ones from the last generation. A schedule that beats every kept one can be left out, and a good kept schedule can be dropped while a weaker one stays. The kept set should always be the top schedules of the final population, so the suggestions users see are the best ones found.

In Population, each DNA is compared against the `best` list, which is probably sorted ascending by fitness just before the check. The loop walks `best` and stops at the first entry whose fitness is `>=` the candidate's. If that entry is at `i > 0`, the candidate overwrites `best[i - 1]`. This has two faults. If the candidate is fitter than every kept entry, the loop never finds such an entry and never breaks, so the strongest schedule is thrown away. And when a replacement does happen, it evicts whatever sits just below the insertion point, which is not the weakest entry unless `i` is 1.

The fix is simpler than patching the loop. If `best[0]` is the least fit, compare the candidate against it alone and replace it when the candidate is strictly fitter. I still need to confirm that the sort runs before every comparison and that its direction puts the minimum at index 0. Ties do not replace, which is fine. For the test, I'll read the private `population` and `best` fields through reflection, because there is no other way to get them. I'll run a small three-subject problem to completion many times, since the search is random. Each run should hold the invariant that every individual in the final population is either kept or no fitter than the least fit kept schedule.